The cookie-saving callback in HttpRequestsTool names its loop variable `cok`, a cryptic abbreviation that makes the cookie-merging logic harder to read and review. Give it a clear, descriptive name. Behaviour must stay exactly as it is now.

In `saveFromResponse`, the loop over incoming cookies binds each one to `cok`. The name is an unclear abbreviation. It appears in the `containsKey` check, in the expiry comparison against the stored cookie, in the `remove` call and in the final `put`, so readers keep running into it. I'm renaming it to `cookie`. That reads naturally alongside the `Cookie` type and the `list` parameter, and nothing else in the method uses that name, so there is no shadowing. The rename is local to the loop body, and every use has to change together or the code won't compile.

The logic stays as it is: lazily create `storage`, remove the old entry when the stored cookie expires earlier, then always `put` the new one under its name. The existing comment already notes the incoming cookie always wins. No other code refers to a loop variable, so nothing outside this loop needs touching. No new test is needed, though any existing cookie-storage tests should still pass unchanged.